Our clickable buttons and debounced click modifiers still build their press ripple with the deprecated `rememberRipple` API from Compose Material. This causes deprecation warnings and will break when that API is dropped. Buttons should keep the same ripple feedback, including the unbounded case, using the current supported API.

In `ButtonSubmit`, `clickable` gets a remembered `MutableInteractionSource` and `indication = rememberRipple()`, along with `enable` and `onClick`. `rememberRipple` is deprecated in Compose Material. Its replacement is the `ripple` function in `androidx.compose.material`, which returns an `IndicationNodeFactory` and needs no `remember` of its own. So I swap the import and the call here. The interaction source stays remembered, and the enabled flag and click handler stay untouched.

The same pattern appears in `ButtonCancel`, `ImageButton`, `SubmitButton`, `SubmitRedButton` and both `clickDebounce` modifiers, so they all get the same swap. Any other uses elsewhere in the project probably need it too. The `rememberRipple(false)` call becomes `ripple(false)` so it stays unbounded. In `ButtonCancel` the local val is also named `ripple`, so I should check that `val ripple = ripple()` still resolves to the function. A check should confirm the module compiles without the deprecation warning and that a press still shows a ripple clipped to the rounded shape.